The message handlers inside both texture movie encoders (the plain one and the one that also records audio) are hard to read. The handler keeps its back-reference to the owning encoder in a one-letter field called `m`, so every dispatch line reads like `m.handleFrame(...)`. The EGL setup for recording passes a bare `1` as the flags argument to `EglCore`, which says nothing about what is being requested. Please make both spots self-explanatory in both encoders without changing recording behaviour. These classes are copied and extended often, and unclear names there invite mistakes.

Each encoder has a static nested `EncoderHandler` that takes the owning encoder in its constructor and stores it in a field named `m`. `handleMessage` switches on `what` and forwards to `m.handleStartRecording`, `m.handleStopRecording`, `m.handleTouch`, `m.handleFrame`, `m.handleTextureId`, `m.handleSharedContext` and `m.handleConfigChange`. The audio variant also forwards `m.handleAudio`, and its default branch reads `m.mReady` when it builds the exception text. Separately, both places that build an `EglCore` pass `1` as the second argument: once in `handleSharedContext` after the old core is released, and once when recording starts, after the muxer is created.

Nothing here is broken at runtime. The problem is that the reader has to work things out. `m` reads like a leftover Hungarian prefix, not a reference to the encoder, and it sits next to fields that really do use the `m` prefix, such as `mEglCore` and `mInputWindowSurface`. So `m.mReady` is especially confusing. The literal `1` hides that the core is being asked for a recordable EGL config, which is the property the MediaCodec input surface depends on. If someone "tidies" that literal to `0`, recording quietly breaks.

For the handler, I'll rename the field and the constructor parameter to `encoder` and update every call site in the switch, including the default branch. I could also turn the handler into a non-static inner class and drop the field entirely. I don't want that. The static class with an explicit reference is the usual pattern for keeping the handler from holding the outer class implicitly, and changing it would alter behaviour, not only names. A rename is all this needs.

For the flag, I'll pass `EglCore.FLAG_RECORDABLE` instead of `1` in both construction sites in each encoder. Before I rely on that name, I need to check that the constant exists on `EglCore` and that its value is exactly 1. If it differs, or if it has to be combined with another bit to reproduce today's request, the EGL config would change, and that is exactly what I'm promising not to do. Adding a new local constant in the encoders would work, but the flag belongs to `EglCore`, and naming it there keeps its meaning in one place.

Both files have to change together, or they drift apart. They are near copies: the same handler shape, the same two `EglCore` constructions, and the same timestamp rejoin, whose comments I'm leaving as they are. I also need to search each handler for any other use of `m`, for example in code above the switch, so the rename doesn't leave a stale reference that fails to compile. There is a small inconsistency: the audio variant reads `msg.obj` for the shared-context and filter cases, while the plain variant reads `obj`. I'm not touching that here, though they probably refer to the same object.

Since behaviour should be identical, a test should confirm that nothing moved. Starting a recording must still produce an encoder whose EGL config is recordable. The shared-context path must still rebuild the surface and renderer. The audio path must still deliver buffers with the rejoined timestamps. I'd also check that both encoders compile and that an instrumented recording in each still writes a playable file.